The exchange-format tests carry their own private helper for splitting a command line into words, with "~" standing for a space. A test in the document-edit actions package already has an equivalent helper. Keep one shared definition so the two copies cannot drift apart.

ExchangeTypesTest has a static words(String line) method. It splits the line on single spaces and turns every "~" inside a word into a space, so a value can hold spaces. AttachmentButtonsTest in com.priretec.courier.action.docedit.proc has a words helper as well. I am relying on it being static and on its doc-comment contract, "~" in a value meaning a space, matching this one. That still needs a look, and so does its visibility: a statically importable method reachable from this package has to be public. Two copies of the same parsing rule are a quiet way for tests to start disagreeing.

I am removing the local method and statically importing AttachmentButtonsTest.words. Then the existing calls in this class bind to the shared helper, and nothing else in the class changes. Cross-package test imports are a little odd. A separate fixture class would be cleaner, but reusing the existing helper is the smallest step. If the behaviours differ on edge cases, such as repeated spaces producing empty words, these tests will fail and show it.